The item binding classes for the exchange cart, exchange list and evaluation screens implement an interface and call a lookup helper that both live in an unclear package named f0. The helper's method is just called a, so readers can't tell what contract these bindings fulfil or how child views are found. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read like normal view bindings and work with code that expects that type. Lookup order, null checks and missing-id reporting should behave as they do today.

Today the binding for item_exchange_cart implements f0.a_2 and finds each child with b_2.a(rootView, id). It checks iv_check, iv_tag, iv_cover, ll_info, tv_name, tv_desc and tv_price in that order, and breaks out of the missingId block on the first null. contentLayout is not looked up; it is the root itself cast to ConstraintLayout. The other item bindings (ItemExchangeBinding, ItemEvaluateItemBinding, ItemEvaluateDishBinding, ItemEvaluateLatestBinding) follow the same pattern. The trouble is that a_2 and b_2.a tell a reader nothing. They are probably meant to be the ViewBinding interface and ViewBindings.findChildViewById, but code outside these classes can't rely on that type.

I'll replace the f0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. I'm keeping the explicit casts in this file, such as (ImageView) and (RoundImageView), because they are harmless. The evaluate bindings call the method without casts and rely on its generic return type, so findChildViewById has to infer the target type there. An alternative would be to keep f0 and just rename its members. But that would keep a private copy of a library contract, and code that expects a real ViewBinding would still not accept these classes. Using the AndroidX types directly removes that.

Edge cases are unchanged in intent. The lookup order still decides which missing id is reported first, and contentLayout still aliases rootView. What needs a look is getRoot(). ViewBinding requires a getRoot() returning a View, so I should check that the existing method's name and signature satisfy it, perhaps with an @Override. The viewbinding artifact also needs to be on the module's dependencies. Any remaining users of f0.a_2 or f0.b_2 across the project need the same switch before the f0 classes can go, which covers the files not listed here too.

A test should inflate item_exchange_cart, bind it, and check two things: every field is non-null, and contentLayout is the same instance as rootView. It should also confirm that a layout missing, say, iv_tag produces the failure naming that id and not a later one.